The user-center contract interface declares its model methods with a return type, `c_2`, whose meaning is unclear. It matches neither the Retrofit service interfaces nor the presenters that subscribe to these results. Anyone reading or implementing the contract cannot tell what kind of stream they are dealing with, so the code is hard to maintain and wire up. The models should expose standard RxJava `rx.Observable` results, with the same payload types and parameters, so the contract reads clearly and lines up with the network layer and the presenters. The interface comments should describe the same thing.

Today this contract imports `rx.c_2` and uses it as the return type of every reactive model method. That covers `queryAllInfo`, `queryCertificationInfo`, `queryBindAssets`, `queryAppServices`, `queryImUserInfo`, `queryAvatarUpload`, `loadSecurityStatus`, `queryCertification`, `queryPrivacy`, `queryThirdPartInfo`, `requestAuthorLogin`, `queryPayOrder` and `requestPayment`. The Javadoc also talks about "c_2 wrappers". What `c_2` actually is remains unclear from the name. Nothing in this interface says whether it behaves like an Observable, a Single or something custom, and that is the core problem: the contract does not say what it promises.

The surrounding code is settling on plain RxJava 1 names. The Retrofit service interfaces return `rx.Observable` from their `@GET` and `@POST` methods, except for a few in `UserAccountApi` that return `retrofit2.Call`. The presenters subscribe using `subscribe` with `rx.functions.Action1` callbacks. The sibling contracts for users and AllInfo also return `Observable<ApiBody<...>>`. As long as this contract keeps `c_2`, its model implementations cannot just pass a Retrofit Observable through, and presenters built on it would still have to use a different type from everything else. The fix is to make this contract speak the same type.

I am choosing a direct type swap over introducing an adapter or a local alias. The payload generics already match what the APIs produce, such as `ApiBody<List<AllInfo>>`, `BaseOldApiBody<CertificationInfo>` and `BaseOldApiBody<AvatarData>`, so `Observable<T>` can replace `c_2<T>` one for one. Wrapping or aliasing would keep an unclear name alive for no benefit. Parameter lists stay exactly as they are. `queryCertificationInfo` still takes an int `userId` and three Strings. `requestPayment` keeps `String orderId, int amount, int type, long userId`. `queryAvatarUpload` keeps its `userId, agent, type, File` order.

Some things must not change along with the rest. In `AvatarModel`, the first two upload methods return `retrofit2.Call`, and they stay that way; only `queryAvatarUpload` moves to Observable. `clearSession` returns nothing and is not reactive. I also have to update the two comments that mention "c_2" so they say Observable, otherwise the docs contradict the signatures. A few declarations have quirks I should leave alone: the odd indentation on `loadSecurityStatus`, and the wrapped continuation line of `queryThirdPartInfo`. Only the return type on those lines needs to change.

Beyond this file, every class that implements these model interfaces needs its return types changed to Observable. Any presenter that chains on these results with the old short method names needs to move to `subscribe` and `Action1`, matching what the public-image presenter now does. That probably means a sweep over the user-center, avatar, security, third-party, author-login and payment models and presenters, which I still need to look through. Any remaining imports of `rx.c_2` elsewhere will fail to compile once the contracts change, and that is useful for finding them.

For testing, compilation is the main guard, since this is a signature change. Beyond that, I want a test that pins down a few behaviours for at least one model, for example `queryAllInfo`. It should return an `Observable` that emits the `ApiBody` produced by the Retrofit call. Subscribing with an `Action1` should deliver that value. An `HttpException` should arrive through the error callback. I would also check that the avatar model's `Call`-returning methods keep their argument order, so nothing there shifts by accident.